The typed getters in PreferenceStore carry a stray "2" suffix: getBoolean2, getLong2, getString2. The suffix means nothing, so every caller reads as if there were a first version somewhere. There are smaller naming slips too. A local is spelled "milis", and a loop variable called "item" actually holds a preference key. I want the getters to have plain names and the locals to say what they hold, with every caller updated to match. Stored values, defaults and behaviour must stay exactly as they are. This is a readability cleanup only.

PreferenceStore wraps SharedPreferences behind static getters, each with its own fallback. getBoolean2 returns false when a key is unset. getLong2 returns Long.MIN_VALUE, which getArticlesLastVisited treats as "never stored" and turns into null, while getStartupDate wraps it in a Date without checking. getString2 returns the empty string, and getSubscriptionStatus and hasRegistrationId test that with TextUtils.isEmpty. It is unclear why the "2" suffix is there, and it makes readers wonder whether another overload exists. In getArticlesWithPrefix the loop variable "item" iterates over all.keySet(), so it is a key and not an article. In getArticlesLastVisited the local is spelled "milis".

I'm renaming the three getters to getBoolean, getLong and getString. I'm not adding new names and keeping the old ones as deprecated aliases. Doing that would leave two names for each operation, and the whole point is to have one obvious name. A straight rename is enough as long as every caller moves in the same step. The new names match SharedPreferences' own getBoolean, getLong and getString. They don't clash with it, because these are static methods on PreferenceStore that take a Context, while the SharedPreferences methods are instance methods reached through getPrefs. I also check that PreferenceStore doesn't already have a method with one of the new names and the same (Context, String) signature. If it did, the rename would not compile. The two locals simply become "key" and "millis".

Callers outside this class also have to change. ChartOptions.loadChartData reads chart JSON through getString2. ArticleStore.isBookmarked and isRead go through getBoolean2. There are probably other call sites, so I'll search the whole project for getBoolean2, getLong2 and getString2, including test code, and the build itself will catch any I miss. Inside the class, getSubscriptionStatus, getArticlesLastVisited, getStartupDate and hasRegistrationId switch to the new names. The defaults stay as they are, and so do the existing comments: the ClassCastException note on getLong, the Long.MIN_VALUE-to-null mapping, and the note that getStartupDate gives a Date at Long.MIN_VALUE instead of null. The ClassCastException catch in getArticlesWithPrefix also stays, so non-string values under a matching key are still skipped.

Since behaviour shouldn't move, the tests should lock in the defaults under the new names. They should check that getBoolean returns false for a missing key, that getLong returns Long.MIN_VALUE, and that getString returns "". They should check that getArticlesLastVisited returns null when the value is unset and the stored Date when it is set. Finally, getArticlesWithPrefix should still return only string values whose keys contain the prefix and ignore values of other types.